When a customer types a promo code that the backend doesn't recognise and taps apply on the checkout payment sheet, nothing tells them it was rejected. The total just stays the same. They should see a clear "invalid promo code" message instead, and the price should stay at the undiscounted amount. Without that message, people can't tell a bad code from one that was applied but gave no discount.

As far as I can tell, the apply action sends the code off for a quote. When the code is unknown, the quote probably comes back without a discount, and the sheet treats that as a normal result: the total stays at $ 180.00 and no message appears. The empty-code case is already handled, because the apply button is disabled while the field is blank. What is missing is feedback for a non-empty code that turns out to be worthless. I'd rather treat "quoted but no discount" as an invalid code and show a snackbar with the existing-style invalid promo code text than wait for the request to fail. An unknown code is likely not an error from the server's point of view, so relying on a failure path would probably never fire. The total should not change in that case. The production code that handles the quote result, and the string resource, still need a look to confirm where this hook belongs.

In the test, I extend the existing promo-code case rather than adding a new one. The flow continues from the disabled-apply state: set the field to "NOPE", click apply, assert the invalid-code snackbar on the checkout window, and then keep the existing assertion that the total reads $ 180.00. I rename the test to cover both behaviours. While I'm in the file, I replace the awkward assertFalse on a not-null check with assertNull for the no-payment-method case.